When site data is stored, the saved location marks US sites as non-US, because the USA check compares the country code against the wrong value. It also breaks if the settings have no candle-lighting offset. US congregations should be flagged as USA, and a missing offset should not stop the data from loading.

Today MainActivity builds siteLocation from siteData.settings. It sets isUsa by comparing countryCode to "IL", which is backwards: a US congregation gets isUsa false and an Israeli one gets true. It also parses candlelightingOffset with Integer.valueOf without checking for null. Sites that omit the offset probably throw there, so the location is never saved and the activity may never become ready. The fix is to compare against "US" and to set the offset only when the field is present. That keeps whatever default the location already holds, which is better than inventing a value. The save through LocationStore stays the same.

In the home test I extend the existing site-data case. First it checks that the default fixture yields isUsa false. Then it relaunches from cache with the settings' countryCode set to "US" and candlelightingOffset removed. It asserts that the activity reports isDataReady and that the location reloaded from the "rb_location" store has isUsa true. That pins both the country fix and the missing-offset case, so the method now declares throws Exception for the JSON calls.